The first-person tests for the gun model and the other hand renderers build a RenderHandEvent by hand and call the mod's listener directly, then check that the event was canceled. That only shows the listener works when called in isolation. It does not show that a real client frame, with a player holding the item, reaches that listener and draws blood into the held model. The tests should hold the item in the player's main hand, render an actual frame, and look for blood drawn by the first-person hands only. That way a break in the event wiring makes them fail.

Today the held-gun test creates a RenderHandEvent for MAIN_HAND with a fresh PoseStack, the game's buffer source, full brightness and the gun stack. It passes that event to FirstPersonRenderEvent.onRenderHand inside DrawnBlood.red and asserts both red blood vertices and hand.isCanceled(). The Spore claw test follows the same pattern through ClientModEvents.onRenderHand. The Epic Fight test runs its own loop around FirstPersonRenderer.render. None of these checks that the game actually posts the event during a frame, that the listener is registered, or that the held stack is read from the player.

I want each test to go through a real frame. DrawnBlood gets a HIGHEST-priority listener on RenderHandEvent that records how many batches had already been drawn when the main hand's event fires. It also gets a redInHands helper that runs red with a client frame as the draw and counts only the batches after that mark. World and entity blood drawn earlier in the frame then can't pass a hands-only test. red resets the mark to 0 before each draw, so the direct-draw callers that post no hand event still count every batch.

In this test I put the gun into HOST.player's MAINHAND slot and assert redInHands() > 0. The isCanceled check no longer applies, since the test now only sees what the frame draws. To prove the gun's own model drew, and not a vanilla item render with blood, I also assert that one drawn batch uses the gun's RenderType. That type is needed in both tests, so I hoist it into a static TYPE and reuse it in the direct-render test as well. The slot must be reset to ItemStack.EMPTY in a finally block, or a held bloody gun would leak into other tests that share the host. The RenderHandEvent and InteractionHand imports go away and EquipmentSlot comes in.

A couple of things need care. The drawn list must still hold the frame's batches after red ends them; red clears that list before the draw, so the last attempt's batches should still be there for the TYPE check, but it is worth confirming. The GUNS map entry stays in place as before. Spore and Epic Fight switch to the same pattern, and Epic Fight also installs and then clears its renderer and player patch around the frame.